The messages screen has two problems. When you are logged in, it shows no conversations at all. It should list the people in the local contact table, leaving out your own entry, and tapping one should open a private chat with that person. When you are logged out, the "forgot password" button takes you to the login screen when it should take you to password recovery. As things stand, a logged-in user cannot reach existing conversations from this screen, and a logged-out user who forgot the password ends up on the wrong page.

reloadData in MessageActivity is empty. The layout can show the logged-in state, but nothing ever fills it, so the user sees an empty conversation area. Separately, the login_forget case in onClick sets the intent class to LoginActivity. A comment there even describes that as deliberate, but the button exists to recover a password, so it should start FindPassWordActivity.

For the conversations, the data source is the contact table behind `dao`. I will call queryForAll, then skip the entry whose email equals the stored "userId" preference, because that entry is the user's own. In this table, email holds the id and phone holds the display name. The advisor search also opens chats with startPrivateChat, calling it with the user's phone first and city second. I will use a plain ArrayAdapter with simple_list_item_1 over the names. It is the smallest thing that works, and there is no custom adapter for conversations. I will keep a parallel list of the Contact objects so the click handler can look up the id by position and call RongIM.getInstance().startPrivateChat(this, email, phone). Building a list row type or querying the server is not justified when the contacts are already local.

There are edge cases. A contact with a null email would throw at getEmail().equals, so the comparison is probably safer written the other way round or with a null check; I need to check whether stored contacts can lack an email. If "userId" is missing, nothing matches and every contact is listed, which is acceptable. The ListView lookup needs a view with id message_conversation_list in the activity layout, and that has to be added. I also need the RongIM, ListView, adapter and FindPassWordActivity imports, and the outdated comment goes.

The tests should check three things. First, when logged out, login_forget starts FindPassWordActivity and login_register starts RegisterActivity. Second, when logged in with the user's own contact and one other stored, the list omits the user's own name. Third, clicking the other contact starts a chat whose targetId is that contact's id.